The feedback screen calls helpers whose names are unclear: EmojiParser.e for the emoji check and ServerUtils.register for sending feedback. The emoji check should use the descriptively named emoji-stripping helper, and submission should call the feedback-sending method, so the code says what it does.

Right now FeedbackActivity rejects content when feedDetail differs from EmojiParser.e(feedDetail). That only makes sense if e strips emoji. FeedbackFragment does the same, with a comment saying the text changes only when it contains emoji. Submission then goes through ServerUtils.register with the trimmed content, the contact, the package name and the version name. The name register suggests signing up a user, not posting feedback. I'm switching both calls to the names that say what they do: EmojiParser.removeAllEmojis and ServerUtils.sendFeedback. The arguments and the control flow stay exactly as they are.

This is a rename, so behaviour must not change. The comparison stays a plain equals against the stripped text, and the trim on both fields stays as it is. FeedbackFragment gets the same emoji call change. I still need to check every other caller of e and register in the project, because any I miss will fail to compile. A test should confirm that plain text passes, that text with an emoji shows s_can_not_contain_emoji, and that sendFeedback receives the trimmed values.